The Fund Management screen gets the Head Office reserve wrong. The central reserve account has no branch on it. The screen only treats an account as Head Office if it is literally named "Head Office". So today the reserve is counted among the branches under a "-" label, and the Head Office balance shows as zero. The branch pickers also leave out any active branch named "Head Office". The reserve should be recognised as the account with no branch, and every active branch should be selectable. The text fields on the allocate and transfer forms also need placeholder hints like "Enter amount".

Right now `FundManagementScreen` splits `fundAccounts` by comparing `branchName` with the string "Head Office". Anything not equal to that string goes into `branchTotals`, grouped under `branchName ?: "-"`. `headOfficeBalance` only sums rows whose name equals "Head Office". The reserve account actually arrives with a null `branchName`, so it fails the equality check and lands in `branchTotals` under the "-" key, while `headOfficeBalance` stays at zero. That also skews `totalBranchBalance`, and it can skew `lowestBranch`, since a "-" pseudo-branch now competes for the minimum. `branchOptions` drops any branch literally named "Head Office", which is a guess about naming rather than a rule.

The cause is matching on a display string instead of on the structural fact that the reserve has no branch. I'll make null the test. `branchTotals` takes only rows with a non-null `branchName` and groups by it directly. `headOfficeBalance` sums rows where `branchName` is null. `branchOptions` keeps every ACTIVE branch. Changing the string constant or mapping null to "Head Office" before grouping would keep the fragile text comparison alive, and it would still misfile a real branch that happens to carry that name. The null check expresses the rule the data actually follows.

An edge case: if several accounts have a null branch (say, a cash and a bank account for the reserve), `headOfficeBalance` sums them all, which is what we want. If no branch accounts exist, `branchTotals` is empty and `lowestBranch` is null, so the screen's existing handling of a null `lowestBranch` needs a look. A null `currentBalance` still counts as 0.0. The balances list in the other item renders `row.branchName ?: "-"`. Once null means Head Office, that label should read "Head Office" so the reserve row isn't an anonymous dash.

The form fields currently show only a label above an empty `OutlinedTextField`, with no hint inside. I'm giving `LabelledField` a required placeholder parameter and passing "Enter amount", "Enter purpose" and "Enter remarks" from the transfer and disbursement-credit call sites. Any other callers of `LabelledField` will need the new argument too. Making it required, with no default, means the compiler will point out any I miss. The placeholders also give UI tests a stable way to find each field. The labels repeat words, such as "Amount" inside both "Transfer Amount (₹) *" and "Amount (₹) *", so they are poor handles.

A Robolectric compose test against the stub backend should pin this down. It should log in as the super admin and open the balances tab. It should wait until the lowest-balance card names a real branch (e.g. "Madurai East") rather than "-". It should check that each branch's CASH row shows the expected amount. It should then open Allocate Funds, pick a destination branch, type into the "Enter amount" and "Enter purpose" fields, submit, and confirm that the branch balance rises. Further tests should probably cover transfers between branches and a disbursement credit through the same placeholder-located fields.